In the reply comment list, once a user expands a long comment to read it in full, that expanded state carries over to whatever comment later appears in the same row. The same thing happens to the first and second nested replies, and to the header comment when the sheet is shown again for a different comment. A newly shown comment should always start collapsed, with the expand arrow reflecting its own length, as it does when first opened.

The adapter binds the main comment text, plus the first and second nested replies, through `setTextWithAt`. It loads the image and then posts a check that reads the TextView's line count to decide whether to show the expand arrow, resetting the arrow to `colorStyle.bgDownArrow`. Expanding a comment probably works by raising `maxLines` on the TextView, and nothing in the bind path ever lowers it again. Rows are recycled, so the next comment bound into an expanded row keeps the raised limit. It is shown fully expanded while the arrow still points down, and the posted line-count check is probably judging against the wrong limit as well. The header rebound by reShow has the same issue.

My fix is to set `maxLines` back to 12, the layout's collapsed value, right after the text is set in each of the four places: `tvCommentComment` in the row, `tvCommentComment1`, `tvCommentComment2`, and the header's `tvCommentComment`. Doing this before the posted `updateFirstReplyExpandIcon`, `updateEllipsisIcon` and `updateCommentExpandIcon` calls means they see the collapsed layout. I could instead track expanded state per item and restore it. But nothing here keeps that state, and the wanted behaviour is simply to collapse, so a plain reset in bind is the smallest change. The 12 has to match the layout XML, which I should confirm.

A test should expand a long comment, scroll until its row is reused by another long comment, and check that the new one shows 12 lines with the down arrow. It should also check that a short comment shows no arrow, and that reShow with a different comment collapses the header.